The simulated switch's MAC address table seems to keep only one entry per MAC address. When a router sends traffic both untagged on VLAN 1 and from a dot1q subinterface on VLAN 10 over the same trunk, the switch should show the router's MAC under both VLANs. That is how real switches behave, and students rely on "show mac address-table" to understand trunking.

The only thing changing is a test in SwitchingJobsTest, so I am pinning down behaviour rather than rewriting the switching code here. The scenario needs two routers whose g0/0 interfaces reach sw1 on Fa0/1 and Fa0/2, with both ports set as trunks and VLAN 10 created. Router 1 gets an untagged address, 10.10.10.2, plus a g0/0.10 subinterface tagged with dot1q 10. Router 0 gets only a VLAN 10 subinterface. Router 1 appears to expect router 0 to already have 10.10.10.1 on its physical interface from the fixture, which is worth confirming. Pinging 10.1.10.2 from router 0 makes traffic flow on VLAN 10. Pinging 10.10.10.1 from router 1 makes traffic flow on VLAN 1. Both routers share the physical g0/0 MAC across subinterfaces, so the switch sees 0001.4301.0001 arriving on Fa0/1 for two different VLANs.

If learning is keyed by MAC alone, the second VLAN's entry overwrites the first and the table shows one line. The test asserts two dynamic lines on Fa0/1, one for VLAN 1 and one for VLAN 10, using the same regex style as the existing static-entry test. Whether the learning code already keys by (VLAN, MAC) still needs a look. If it does not, that is where the fix belongs. Both pings asserting "!!!!!" also confirm that forwarding per VLAN works. I do not assert on router 0's entry, which keeps the test focused.